The URL lookup in MusicRepository is called pathForUrl, and it returns values named primaryPath, secondaryPath and tertiaryPath. These are really CSS selectors for the element that holds each feed site's JSON. Nearby settings use one-letter names like d, u and T. Rename them so the code reads for what it does.

Right now pathForUrl checks the URL against the primary, secondary and tertiary feed URLs in that order and returns the matching value. Any URL that matches none of them throws IllegalArgumentException with "Unsupported URL". The order matters when one URL contains another. The name says "path", but the values are selectors such as "script#data", "script.data" and "script[type=application/json]". DatabaseCopyHelper's own comment already calls them selectors. The callers pass the result to fetchMusic and fetchSingers as the selector. So I want to rename the function to selectorForUrl and the fields to primarySelector, secondarySelector and tertiarySelector. The check order and the exception stay exactly as they are.

This is only a rename, so every caller has to follow. That means the continuations that load tracks and singers, which also read the user agent through getD and need getUserAgent, and the web test that uses primaryPath and d. The other one-letter settings in DatabaseCopyHelper get descriptive names in the same pass. Their other users probably need a look too. Behaviour doesn't change, so the existing "Content is empty" test just has to keep passing under the new names.